Several `Theme` helpers build a `ColorStateList`, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the new object directly, with the same behaviour, matching similar cleanups elsewhere in the codebase.

In four methods of `Theme`, each helper builds its `states` and `colors` arrays, wraps them in `new ColorStateList(states, colors)`, assigns the result to a local `colorStateList`, and returns it immediately. The local is never read for anything else, so it is only an extra name and the "local variable is redundant" warning it causes. I'm removing the same pattern in `InStoreOffersFragment.newInstance`, `RecipesDepartmentsAdapter.onCreateViewHolder` and `DeepLinkHandler.deeplinkRecipesCategory`, so this belongs to one sweep.

Returning the constructor call directly is the smallest fix. There is nothing to keep the local for: it isn't mutated, logged, or cached. The arrays stay as they are, because naming them documents the state-to-color pairing. Behaviour can't change, since the same object is built from the same arguments. No callers need edits. No new test is needed beyond the project still compiling and any existing theme checks still passing.